The view model behind the preset creation screen is named PresetEditViewModel, but it runs the two-step learn flow that creates a preset for a memory slot. It is used only by PresetCreateFragment and its binding. The name misleads anyone looking for the edit flow. Rename the class so it says it creates presets, and keep the behaviour and the screen exactly as they are.

The class itself is moving to the new name, so every typed reference to it has to follow or the build breaks. In StepIndicatorBinding that means the import, the cast in setVariable for variable id 12, the parameter type of setPresetEditViewModel, and the local in executeBindings that reads this.presetEditViewModel. The abstract FragmentPresetStepCreateBinding holds the field and declares the setter, so its types change to match. PresetCreateFragment constructs the view model and stores it, so it changes too. Inside the class, the qualified this@ references that copy product into the stored presets take the new label.

I am deliberately not renaming the setter setPresetEditViewModel, the field presetEditViewModel, or variable id 12. Those names probably tie to the layout's data variable, and renaming them would mean touching the layout and the generated ids as well. That is a wider change than a type rename needs. The comment about the 0x20 dirty flag still holds, because the order of assignments in the setter stays the same. I still need to search the rest of the project for other references, such as other fragments, DI wiring or tests. A build plus a check that the create screen still binds its step text and image would confirm it.